In the nearby-submission service class, several submit methods call their entity parameter `machine` even when it is not a machine. These are the order submit, which takes a WcmCmsUsed, the supply/demand replace submit, which takes a BbsResourcesReplace, and the assessment submit, which takes a BbsResourcesAssess. The Javadoc also says `@param machine`. This misleads anyone reading or maintaining the code and makes copy-paste mistakes between these near-identical methods more likely. Each parameter should be named after what it actually represents, with the docs updated to match. Behaviour must stay exactly the same.

Right now `postOrderByNet`, `postReplaceByNet` and `postAssessByNet` all take a parameter called `machine`. Its types are WcmCmsUsed, BbsResourcesReplace and BbsResourcesAssess. The replace and assess methods fill in the same set of fields: device id 2, device number, Baidu address and coordinates, a new UUID, the creating user's id and public account 25. When the list is non-empty they also attach a resource list built by `getPublicAttent` with the "resources_public_orders" tag. Then they call `execute` with (29, 5) or (29, 4). `postOrderByNet` has an empty `if` on the list and passes the object straight to `execute(26, 4, …)`.

The name `machine` is almost certainly a leftover from copying a machine-submission method. Nothing in these three methods treats the object as a machine, so the name tells a reader the wrong thing. When methods look this alike, a wrong name makes it harder to see which entity is being built and sent. That matters if someone later changes one method by copying from another.

I plan a pure local rename: `order` in the order method, `replace` in the replace method, `assess` in the assess method. Each matches the comment above its method (订单提交, 供求提交, 评估提交) and the entity type. Parameter names are not part of the Java method signature, so callers are not affected. I considered going further and pulling the shared setter block out into a helper. The duplication invites it. But the two entity types probably do not share a common supertype exposing these setters, so I would have to check that first. That would also turn a safe rename into a structural change, so I am keeping it out of scope.

There are some edge cases to watch. Inside `postReplaceByNet`, a variable called `replace` could be confused with `String.replace`, but it is only used as a receiver for the entity's own setters, so there is no real clash. I need to make sure every use in each method body is renamed, including the `getUuid()` call passed to `getPublicAttent` and the argument to `execute`. A missed spot would fail to compile, since `machine` would no longer be in scope. I also need to check that no field named `order`, `replace` or `assess` exists in the class or its base class BaseControlService. If one does, the parameter would shadow it, which is harmless here but worth knowing. The empty `if` in `postOrderByNet`, the hard-coded numbers and the "resources_public_orders" tag stay as they are. Changing them is outside this task.

The `@param` tags on the replace and assess Javadoc need to change from `machine` to the new names so the docs stay consistent. `postOrderByNet` has only an inline comment, with no Javadoc block, so no tag needs updating there. I should also search the rest of this class for other methods that misuse `machine` in the same way. However, I will only rename the three where the type clearly shows the name is wrong.

For verification, compiling is the main check, because a missed reference breaks the build. A useful unit test would call `postReplaceByNet` and `postAssessByNet` with a stubbed `execute` and assert three things. The entity passed through should have device id 2, public account 25 and a non-null UUID. The resource list should be set only when the list is non-empty. The (29, 5) and (29, 4) codes should stay unchanged. That pins down the claim that behaviour is the same before and after the rename.